On the mine tab, tapping the avatar, the name or the intro (编辑资料) only opens the intro editor. The user cannot change the avatar or the nickname from there. Tapping these should open a full profile editor that covers the avatar, the nickname and the intro, so the whole profile can be edited in one place.

Right now the click handler in NewsUserFragment for img_user, tv_user_name and tv_intro builds an Intent for PersonIntroActivity. It passes the on-screen intro as the "intro" extra, so editing the profile means editing the intro and nothing else. The fix is to point that Intent at the new PersonalInformationActivity and keep the same "intro" extra. That screen shows the intro it is handed. It reaches the intro editor by starting PersonIntroActivity with the intro, and it opens ModifiNickActivity for the nickname and a picker for the avatar.

I keep the fragment change small. I swap the import and the class and leave the extra unchanged. I don't add separate click targets in the fragment, because the new screen handles each field. The new screen posts each change on the bus, so I probably still need to check that the fragment's bus subscriber refreshes the avatar, nickname and intro after editing. A test should open the editor from the mine tab and check that the avatar, the nickname and the intro each change.